The member editor only lets me set a photo from the gallery or a colour. I also want to use a picture from a file on the device, and to fetch the member's existing icon from the server by their email. Today, incoming field values and server answers are only written to an internal log that nobody reads. Values that arrive for Name, 2ndLine, Email, Phone or Description should fill those fields in the open editor. The icon answer should become the photo, and an empty icon should show a "NoIcon" status.

Today the editor keeps a static `log` list, and every entry point only appends to it or clears it. `access$6600` and `parse` append "field=value", `respond` appends the response data, and `clearCache` and `initialize` clear the list. Nothing ever reads it. The photo can be set only through `usePhoto` (a gallery image scaled by comparing `m_()` with `b()` and sizing to 400) or `useColour`. `access$7200` already keeps image bytes and a preview for a button, but it stores the image unscaled. So a picture taken that way would not match the size the CSV import uses.

I am dropping the log and giving each entry point a real effect. `access$6600` maps the names Name, 2ndLine, Email, Phone and Description onto `current`'s name, title, email, phone and description fields and sets the text. An unknown name, or no current editor, does nothing. `parse` forwards to it. `clearCache` now clears the current editor's status instead of the log. `respond` hands the response's map to `useIcon` on the current editor.

For the photo sources I add two buttons. File__ enables the file picker when it is available and opens it for images. `pickFile` reads the chosen file's bytes, builds the image and passes it through `BytesCompletionHandler`, which I expect to end in `access$7200`. A null path means nothing was chosen, and an IOException goes to `AppLog` rather than failing. `access$7200` now scales with the same 400 rule before storing the photo bytes, and it shows the scaled image through `DispatchRunnable`. Icon__ requests `userIconBase64` from the API server with the trimmed, encoded email. It chains `ResponseHandler2` and `NotifyTask`, and errors go to `ErrorCallback2`. `useIcon` checks for a missing `icon` entry before trusting `String.valueOf`, because a null would otherwise become the text "null". An empty or missing icon sets the "NoIcon" status and leaves the photo alone. Otherwise it decodes the base64 and passes the picture to a new `usePicture`. That method holds the scaling that `usePhoto` used to do, so the gallery, the icon and the file all size pictures the same way.

One subtle part is which photo wins at save time. A file choice leaves its bytes in `photoBytes`. Save__ first runs `ProcessBytesCallback` with those holders and then `UploadCallback`. So whenever the user later picks a gallery image, an icon or a colour, I clear `photoBytes[0]` in `usePicture` and `useColour`. Otherwise a stale file would override the later choice. The phone pattern is now built once and shared by both save callbacks.

`chain` must now pass the whole response to its callback instead of `response.a()`, because `respond` itself calls `.a()` on the response it receives. That affects every callback that goes through `chain`. I still need to check the other users of `chain` to make sure they expect a response object and not its data. The sibling classes are dropping their logs in the same way, so nothing else should still read this one.

Tests should cover the following. A keyed value lands in the right field, and an unknown key or no editor is ignored. An icon answer with a missing or empty icon shows NoIcon and keeps the photo. A valid icon sets type 0 with scaled bytes. A cancelled file pick changes nothing. Picking a file and then a colour must save the colour.